Reads of observable state in the profile, settings and start-number screens go through a cryptic `d()` accessor. This makes the code hard to follow and hard to grep. Every such read should use the standard, self-describing `getValue()` call, with the same behaviour as before.

In this observer, the status-icon branch pulls the current Profile out of `profileState` on the main view model using `d()`. It then derives `eventSettings` and checks whether a connect key is present. The name `d()` is unclear, and the same pattern repeats across many click listeners and view models. I want all of them to use `getValue()`, which is probably what `d()` already does. I'll confirm that before switching, so the null handling of profile, eventSettings and connectKey stays exactly as it is.

I'm choosing a straight rename at every call site over adding a wrapper helper. A helper would just be another alias to learn. The other call sites need the same edit: both StartNumberObserver variants, the settings and profile-setup listeners, ProfileImageCallback, and SettingsViewModel's re-emit. A test should show that the status icon and connect-key logic behave the same for a null profile, null settings, and a present key.